The movie list adapter loads poster thumbnails through an unclear helper, `t_2`, whose single-letter methods (`p`, `k`, `j`, `c`, `i`, `f`) hide what each step does. The poster loading should read plainly, with the same sizing, placeholder and error behaviour, so maintainers can follow and change it safely.

Today `MovieAdapter` checks that the stream icon is non-null and not empty, then chains `t_2.p(context).k(url).j(120, 160).c(...).i(...).f(holder.imageView)`, using `R.drawable.movie_placeholder` twice. If starting the load throws, the exception is toasted. The chain's shape fits the Picasso builder: `with`, `load`, `resize`, `placeholder`, `error`, `into`. I'm reading `c` as placeholder and `i` as error. Since both take the same drawable, the mapping doesn't change behaviour here. I'll import `com.squareup.picasso.Picasso` directly instead of keeping a thin wrapper, because every call site is a straight builder chain.

The same pattern appears in `LiveSubCategoryAdapter`, `SeriesSubCatAdapter` and `FavMoviesAdapter`, so I'll convert those together. I also need to check that Picasso is a declared dependency with a version that still provides `with(context)`. The 120×160 resize, the empty-URL guard and the try/catch toast all stay as they are. A test should pin down that a valid icon URL loads into the image view at 120×160, and that a failing URL shows `movie_placeholder`.